Two problems in the notice customization screen. First, hiding the view with the circular reveal does nothing visible, because the shrinking-circle animation never plays. Second, the reminder interval picker is inconsistent with its labels. When the event is an hour or more away, it tops out at "25" and "30" cannot be chosen. When the event is between roughly half an hour and an hour away, it can offer more slots than there are labels. When the event is under a minute away, it ends up with a negative maximum. The picker should always offer a valid range that stays within the labels and can reach "30".

In `hideWithReveal` I build the circular reveal animator, set its duration, interpolator and `RevealAnimationListener`, and then never start it. Its doc comment even says so. That is why the hide has no effect. The fix is to call `start()` once the listener is attached, and to update the comment so it no longer says the animator is never started. The background colour animator that follows is a separate concern, and I will check on it separately.

The picker bounds come from `maxMinute` and `stepMinutes`. The comments give these as 30 and 5, which means 7 labels from "0" to "30". Currently, one hour or more away yields `maxMinute / stepMinutes` = 6, so the values run 0..5 and "30" is unreachable. Under an hour, `selectLimit` is a hard-coded 10. That lets a ceiling of 8 through 10 pass as the count, which is more slots than there are labels, probably out of range of the displayed-values array. Once the count goes over 10, it falls back to 6, which again drops "30". And a future time under one minute away gives ceil(0/5) = 0, so `setMaxValue(maxLimit - 1)` receives -1.

I want one number to govern all of this: the label count, `maxMinute / stepMinutes + 1`. I will derive `selectLimit` from that instead of using the literal 10. In the under-an-hour branch, I will clamp the ceiling to `selectLimit` rather than to a different fallback. In the hour-or-more branch, I will use the same count. I will also put a floor of 1 under the computed count, so a near-immediate event still gives a 0..0 range instead of a negative one. Deriving the cap from the constants keeps it correct if the step or maximum changes, and a literal would drift again. The comments describing "ten" slots and the 0..5 range need to be updated to match.

Tests should cover several cases. Under one minute away should give a max value of 0. Twelve minutes away should still give 0..2. Anything from about 31 minutes up to just under an hour should cap at 0..6. An hour or more should give 0..6, with "30" selectable. Calling `hideWithReveal` should actually run the reveal, and the listener should get its end callback.